The explore screen's adapter file no longer compiles. It imports CategoryItemAdapter, ExploreItemAdapter, ExploreContentSectionViewHolder and an inflate extension, and these types and helpers have since been renamed or moved to other packages. The file needs to build again against the current class names and locations, and the explore list has to keep its current behaviour.

This file still refers to the old names. In the category package the item adapter is now CategoryAdapter, and in the explore package it is ExploreAdapter. The content section view holder in explore3 is now ExploreSectionViewHolder, and inflate now probably lives in the style package, since the fragment already imports setBackgroundColorHex from there. I could rename every use inside the file, but I'll use import aliases that keep the old local names instead. The body then stays untouched, and the fragment takes the same approach when it imports ExploreAdapter as ExploreItemAdapter. One clash needs care. The explore package has its own ExploreSectionViewHolder, which I still import directly, so the explore3 class has to be aliased or the two would collide.

The fragment also changes. It now implements ExploreItemAdapter.OnExploreClickListener, takes its adapter by @Inject, and calls getListener(). I should check that the listener interfaces this file references still exist under the aliased types. A compile of the module is the main check. A simple binding test should confirm the list still shows one row per section, five rows as the class comment says, whatever the block count.